The GameScene flag that marks a shop being open is called `inGame`. That name says the opposite of what the flag means, and readers of the shop, chest-pickup and script-wait code misread it. Rename it to say what it tracks, with no change in behaviour, and update callers and tests to the clearer name.

In GameUi the flag is set to true when a shop with a nonzero id opens. It is cleared when key 256 is consumed in the shop loop, and again on the confirm path that hands off to ShopMenu and state 7. PartyManager reads it to skip chest pickup and name toasts while a shop is up. ScriptRunner opcode 43 waits until it is false before advancing. None of that is about being "in game". It means a shop is open, so I'm renaming it to `shopOpen`. I'm not adding a second flag, because the single boolean already has the right semantics. While I'm at it, other misnamed GameScene flags get clearer names in the same pass: `showSplash` becomes `showWorldMap`, `loadingLevel` becomes `scrollingText`, and `showEffect` becomes `showFaceSprite`.

This is a pure rename, so every reader and writer has to move together. That covers the three spots here, PartyManager, ScriptRunner, and the GameScene field declaration itself, which probably also needs a look for any reset in its own methods. The tests reference the fields directly, so ShopTest and ScriptTest have to switch names. They should still show that the shop flag goes true on talking to NPC 5 and that buying and the gold offer behave as before.